Code that reports analytics events wants to write a fluent chain: start with `analytics.event("name")` or `analytics.track("name")`, then set a label, category and screen, and end with `track()`. Today `Analytics` only accepts a fully built `TrackingEvent`. Those call sites don't compile, and they are the natural way to report an event.

Right now `Analytics.track(TrackingEvent)` just forwards to `trackEvent`. `TrackingEvent.TrackingEventBuilder` already takes an `Analytics` and exposes `getEvent()`, `withLabel`, `withCategory` and `send`. `send` is probably what ends up calling `trackEvent`; that still needs a look. What is missing is an entry point on `Analytics` that creates the builder, bound to this instance, with the name already set. So I add `event(String)`, which builds it and calls `getEvent().setName(name)`. I also add `track(String)` as an alias, because callers use both spellings.

The builder also needs `label`, `category`, `screen` and a terminal `track()` that delegates to `send`. Some callers go through static forms that take the instance, name, a properties map, a mask int and a marker object. The purpose of `event$default` and `track$default` is unclear, but callers need them. All of them just return `analytics.event(name)` and drop the map. The javadoc says so, so nobody expects properties to be sent.

One edge case: `track(String)` now overloads `track(TrackingEvent)`, so a bare null argument becomes ambiguous. Tests should pin four things. `event(name)` sets the name. A chain ending in `track()` reaches `trackEvent` exactly once. A missing category still comes out as "-". The static forms ignore the properties they are given.